The profile nickname screen calls its toast and event-bus helpers through unclear single-letter methods (ToastUtils.W, EventBus.getDefault().q). These should become the libraries' readable named calls, as on other screens, so the code is clear and behaves the same.

Right now, when the trimmed-free text from customNameEdit leaves viewModel.name empty, the screen toasts "请输入昵称" through ToastUtils.W and does not call saveName. Once userInfo turns non-null, it broadcasts MsgEvent("customer_info_is_update") through EventBus.getDefault().q and finishes. What these one-letter methods do is unclear from their names, and they probably do not match the named API the rest of the code expects. I am switching to showShort and post. The same swap is happening in the intro, cancel-order, settings and message screens. Across those and other files, W becomes showShort, V becomes showLong and BarUtils.L becomes setStatusBarLightMode, so every call keeps its current toast length.

The control flow stays the same. A test should check that an empty name shows the toast and skips saveName. It should also check that a non-null userInfo posts exactly one "customer_info_is_update" event before finish, and that a null value does nothing.